The statistics helper and its neighbouring classes are hard to read and partly misleading. A method called gb2312ToUtf8 does no GB2312 conversion at all; it only URL-encodes a string as UTF-8. The stored callback is named objectCall, a pause flag is spelled IsOnPanse, and the SDK bridge uses parameter names like cpid and dbname for what are really an app id, secret and hosts. Map loops use raw iterators with casts, and there are many throwaway temporaries. Please make names say what things do and make the types explicit, with no change in behaviour, so the code can be maintained safely.

The helper schedules a batch task on a timer with no delay and a period of 10*60*1000 ms, and builds messages in packageMsg. It encodes the JSON with Base64 NO_WRAP using the platform charset and returns early if the result is empty. Otherwise it sets strType, a URL made of url plus MsgHead, and the message. The store loop and transformToJson walk maps with raw Iterator and Map.Entry and cast every key and value. tokenReceiveCallback forwards to s_scSts.objectCall, and the encoding probe catches exception1, exception2 and exception3 in three separate blocks. The method gb2312ToUtf8 just calls URLEncoder.encode(str, "UTF-8").

Nothing here is broken at runtime. The problem is that the names and the raw types hide what the code does. Someone reading gb2312ToUtf8 would expect a charset conversion. The raw iterators turn type mistakes into ClassCastExceptions instead of compile errors, and they produce unchecked warnings. So the goal is a rename-and-tidy pass where the behaviour stays exactly the same.

For the loops I will add generic parameters: Map.Entry<String, ArrayList<StrMessageData>> for the store map and Map.Entry<String, String> in transformToJson. That lets the casts go. I could rewrite them as for-each loops, but keeping the explicit iterators keeps the change small and easy to check line by line. The temporaries dataBase64Byte, urlAll, sendMsg and the named Timer are each used once, so I will inline them. I will rename gb2312ToUtf8 to a name that says "URL-encode as UTF-8". I considered keeping the old name as a forwarding alias, but that would keep the misleading name alive, so I prefer to rename it outright and fix the callers.

Some details need care. In packageMsg the empty-base64 check must still come before strType, strUrl and strMsg are set, so an empty encoding still returns the object untouched. The comment about NO_WRAP and the platform charset stays true, because the encoding call itself is unchanged. The three catch blocks can all use the name exception, because each is its own scope. tokenReceiveCallback must keep both null checks, on s_scSts and on the delegate, so it still does nothing before init.

The field rename reaches into the statistics singleton. objectCall becomes delegate there, and its init parameter is renamed to match so the assignment reads this.delegate = delegate. In the network class, IsOnPanse becomes isPaused, and every place that reads or writes it needs to follow. The same pass inlines the pop-and-push-back retry, renames encryption to digest in getMD5, and drops the unused string there. In the bridge class, initStatistics and scStatistics get parameter names that match what they carry, and onLoginResult's second argument is named token. The UnitySendMessage target and method names stay the same, and so does the "|split|" joining, so the Unity side should not notice. Every caller of the renamed URL-encode method still needs a look, since those callers are elsewhere in the project.

A test should fix packageMsg's output for a known head and map: the type, the URL equal to url plus the head, and the base64 message. It should also cover transformToJson on a small map, and the renamed encoder on a string with non-ASCII characters, compared against URLEncoder with UTF-8. Finally, it should check that tokenReceiveCallback reaches the registered delegate with the given result and does nothing when no delegate is set.